The download list adapter reaches the downloader library through opaque names: the download type is imported as `i.a.a.b`, and its fields are read through single-letter calls such as `m()`, `w()`, `G()`, `P().b(...)` and `f().t`. Nobody can tell from the adapter what it reads, and it no longer lines up with the fragment and sync code, which work with the library's `Download` type. The adapter should take and read `Download` through the library's readable properties. Every row should look and behave exactly as it does today.

Today the adapter binds each row from a `DownloadData` that holds the library's download object. It reads that object through calls whose meaning I have to work out from how they are used. `m()` feeds the size text, which the comment describes in bytes shown as whole MiB by integer division. `w() * 100f / m()` drives the progress sweep, so `w()` is the downloaded byte count. `G().ordinal` picks the status branch. `P().b("data", "")` pulls the JSON extra in `addDownload`. `f().t` and `f().r` are the request's file path and id, used in `updateDownload` to match rows and refresh the id.

The need is readability and consistency. The fragment's `addDownload` and `updateDownload` extensions hand the adapter a `com.tonyodev.fetch2.Download`, and the sync coroutine now reads `download.file`, `download.tag`, `request.id`, `request.file` and `request.extras.getString`. The adapter is the piece still typed against `b`. Based on that usage, I map `m()` to `total`, `w()` to `downloaded`, `G()` to `status`, `P()` to `extras` with `getString`, `f()` to `request`, `.t` to `file` and `.r` to `id`.

I am keeping this a rename of reads and not reworking the logic. The status `when` could switch from ordinals to `Status` constants, the way `dispatchStatus` does in the UI extension file. That would change which code I am responsible for verifying, though. For now the ordinals 1, 6, 7 and 8 stay as they are, and I still need to confirm that the `Status` enum's order matches the branches the comments describe: 7 reports a cancel, 8 removes the row.

Several details have to carry over exactly. Size stays whole MiB by integer division, and a size of zero or less still drops the separator and size text. Progress still uses the 100f so that the division is floating point. `addDownload` still returns without adding or notifying anything when the "data" extra is empty. When an id is already listed, the row is only refreshed. `updateDownload` still matches rows on the request's file path, handles only the first match, and stores the new download together with `request.id` so that later lookups by id hit. The `DownloadData` constructor keeps taking `download.id`.

Other places move with this. The imports change: `formatDuration` now resolves from `app.product.controller`, and `DownloadClickListener` comes from `unnamed`. I still need to check that both resolve and have the same signatures the adapter uses. The fragment's injected image loader becomes Glide's `RequestManager`, which is the type the adapter constructor already expects. Every other caller that still passes the old type will need the same switch to `Download`.

A test should pin down the following:
- Adding a download with a valid "data" extra appends one row at the last index.
- Adding one with an empty extra leaves the list untouched.
- A size of 157286400 bytes renders as 150.
- 50 of 200 bytes gives a 25.0 sweep.
- Updating with the cancel status calls `onCancel` and leaves the list unchanged, while the removal status drops the row.
- A matching update replaces the stored id with the request's id.